On the edit profile screen, a birthday picked in the date picker and saved does not show up as picked when the screen opens again. Saving again from there can also change the stored birthday. The birthday string is kept as dd/MM/yyyy. It should show exactly as stored, for example 02/09/1986, and survive a second save unchanged.

When the user info has a non-empty birthday string, the screen today runs it through TimeHelper.formatBirthday before putting it in birthdayText. The stored string is already in dd/MM/yyyy, the form the picker saves and the form the user should see, so this extra formatting probably reads it as another shape or turns it into a different display. Either way the field no longer matches what was picked. Saving then likely writes back what is in the field, which is how the stored value drifts. Since the stored form is the display form, the simplest fix is to set the string as it is. I update the comment to say this.

The fallback on the numeric birthday stays as it is. It is used only when the time is not -1, and it still formats with formatDate and normalizes in place. Other callers of formatBirthday still need a look. A test should pick 2 September 1986, save, reopen, and check that tv_date reads 02/09/1986. It should then save again and check that getBirthdayString is still 02/09/1986.